The payment-items response types have been regrouped under BasketUpdateResponse, with nested types such as PaymentIssues, PaymentItemIssue, PaymentUpdates and BasketUpdateDetails. The issues value class still extends and refers to the old PaymentItemsResponse nested types, so it no longer lines up with the new response model. It needs to follow the new types so that the basket update model compiles and deserializes consistently.

Today PaymentIssues extends PaymentItemsResponse.Issues. It holds a required list of PaymentItemsResponse.PaymentItemIssue, rejecting null in the constructor, and exposes that list through getPaymentItems under the "paymentItems" JSON key. Its equals accepts any PaymentItemsResponse.Issues. Sibling classes are moving to BasketUpdateResponse. BasketSummary now stores a BasketUpdateResponse.PaymentIssues, and IssuePaymentItem now extends BasketUpdateResponse.PaymentItemIssue. A list of the old element type would therefore no longer match what the rest of the model produces or expects.

The fix is a type-only retarget. The superclass becomes BasketUpdateResponse.PaymentIssues, and the list element, constructor parameter, getter return type and the instanceof and cast in equals all move to the BasketUpdateResponse types. No behavior changes. The null check, the serialized name and the list-based equality stay as they are. Hash-based equality still depends only on the list, so instances built through the new type hierarchy stay interchangeable. The generated Gson adapter that builds this class probably needs a look so that it reads into the new element type. A test should round-trip JSON with an empty and a non-empty "paymentItems" array. It should check that a missing list still fails with NullPointerException and that equals holds against another BasketUpdateResponse.PaymentIssues with the same items.